Many view lookups across the app still cast the result of findViewById explicitly, such as in MailView, LoadingView, SkinView and HomeView. Those casts are redundant and produce lint warnings. The codebase should drop them so lookup code stays shorter and consistent, with no change in behavior.

Right now MailView's initViews casts the lookups for receive_all_textview and delete_all_textview to TextView, and setupMailList casts mail_list to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing beyond adding noise and lint warnings. Dropping them keeps the same runtime check, because the type is still enforced when the value is assigned to the typed field. A wrong layout type would still throw ClassCastException at the same place.

I apply this across every file, not just here: LoadingDialog, NicknameModifyView, UpdateDialogActivity, SkinCell, ClipActivity, GameInfoView and the others. That way the style stays uniform. Where the result is used inline without a typed target, a cast or type witness would still be needed, so I leave those alone. This relies on a compile SDK where findViewById is generic, which I should confirm. There is no behavior to test beyond the build compiling and the screens inflating as before.